The sound-toggle action listener for the KL7 simulator does not call its collaborators directly. Every small step, such as reading whether sound is on, flipping it, fetching the sound button, setting its icon, text or bounds, reading the box mode or refreshing sound, goes through a runtime-linked call site. That makes the code hard to follow, and the compiler cannot check any of these calls, so a wrong signature shows up only when a user clicks the button. I want these steps to be ordinary, compiler-checked calls, with the listener behaving exactly as it does now.

Today each helper in KL7SimClosure7 sets up or reuses a linkage holder, casts the holder's content to a CallSite, takes its target and calls invokeExact with the receiver and arguments. Then it casts the result to boolean, JButton, Box or BoxMode as needed. Any Throwable is caught and rethrown through Linkage.pass. The receivers and methods involved are plain ones: isSoundOn, setSoundOn, getSoundButton, getBox and updateSound on the simulator, setBounds, setIcon and setText on the button, and getMode on the box.

The trouble is the indirection itself. invokeExact needs the call-site type to match the static types at the call exactly. A mismatch, such as a boxed versus primitive flag or a wrong return cast, compiles fine and fails only when the listener fires. A reader also cannot tell which method is called without tracing how the call site was bound. Nothing in these steps needs late binding, because the receiver types are fixed in each helper's parameters.

I will replace each invokeExact call with the plain method call on the same receiver and with the same arguments. I could instead keep the call sites and check each descriptor, or cache MethodHandles. Both keep the runtime-only failure mode and the opacity, which is what I want to get rid of. Direct calls let the compiler check the name, arity and types. I am keeping the surrounding try/catch and Linkage.pass, so anything thrown still reaches callers in the same wrapped form. The leftover casts, such as (boolean) on isSoundOn and (JButton) on getSoundButton, are redundant but harmless. I will leave them so the scope stays narrow. The linkage setup before each try still runs, and its CallSite is now simply unused. Removing that setup is a separate cleanup, and I need to look at what else reads those holders before I do it.

For edge cases, a null simulator, button or box now throws NullPointerException straight from the call. Before, it would probably have come out of the handle invocation, and in both cases it goes through Linkage.pass. The order of calls does not change. The state-reading helper getSoundButton appears several times, and each one still makes a fresh call rather than sharing a cached value, so repeated reads see current state just as before. I need to confirm that the simulator and box methods are accessible from this class's package. If any of them is private, the direct call will not compile, and I would have to widen its visibility.

The same pattern appears in the mouse listeners: the one that toggles the clip and refreshes the display, KL7Sim$MSimpleListener, and the panel and key-set handlers. I am converting those helpers the same way, to getSource, getBox, getMode, setVisible, updateDisplay, regainFocus, the label getters and the simple actions. Other files follow the same approach.

A test should fire the action on a simulator and check four things: isSoundOn flips, the sound button's icon, text and bounds are updated, updateSound is called, and the box mode is read from the simulator's current box. A second case should start with sound on and with it off, so that both branches of the toggle are covered. It should also check that an exception thrown inside one of these calls still reaches the caller through Linkage.pass.